The flight e-ticket screen crashes when a deep link carries a booking id that is not a number, because the id string is parsed as an int without any handling. A bad or tampered link should close the screen quietly instead of crashing the app.

When the activity is opened with "is_deep_link_flag" set, it checks whether the extras contain FLIGHT_BOOKING_ID. It reads that entry with getString, runs Integer.parseInt on it, and writes the int back under the same key before goToFlightBookingsController runs. A non-numeric string makes parseInt throw NumberFormatException, which crashes the activity. There is a second case too. If the key is present but already holds an int, getString returns null and parseInt(null) throws as well. So I change the guard from containsKey to checking that the extra is a String. An int id is then left untouched, and a missing id keeps going to the controller as it does now.

I wrap the parse-and-put in a try/catch for NumberFormatException. On failure I call finish() and return, so the controller is not set up with that string-typed id. I prefer this to passing a default id, which would show the wrong booking. Tests should check that a non-numeric deep-link id finishes the activity without an exception, that a numeric string is stored as an int, and that an int extra is left alone.